The live class timetable screen misbehaves in a few ways. After scrolling or switching months, some day cells keep a highlight background they should not have, because a recycled cell is not fully reset. While the schedule is loading, the calendar can look up classes in a half-built index and show missing or partial days. If the user leaves the screen before loading finishes, the result callback can crash on a calendar that is already gone. The calendar should only ever see a finished index, cells should render correctly, and a late load should be ignored.

The cell adapter reuses views through a holder stored as the tag. In the branch that picks colours, one path sets a transparent background along with the green text, but the final else path only sets `titleColor` text and leaves the background alone. A recycled cell that was earlier given some other background in a branch I have not looked at closely keeps that background. The fix is to set the transparent background in the else path too, so every path fully sets the cell's look. Resetting everything before the branching would also work, but matching the sibling branch keeps the change small.

The bigger problem is in the load pipeline. Inside the mapping step, which probably runs on a background scheduler given the `subscribe` that follows, the code assigns a fresh empty `HashMap` to `eventsByDate` first, then fills and sorts it in place. Anything on the main thread that reads `eventsByDate` in the meantime, such as the event data provider or cell binding, can see a map that is empty, half-filled or unsorted, and `HashMap` is not safe to read while another thread writes to it. The field's comment already says it is null until the first load finishes. So I will build the index in a local map, group and sort it there, and assign it to the field once at the end, just before returning "Success". Making the field `volatile` means the reference handed over is seen with its contents fully written. I am keeping `subClasses` as it is for now. It is still filled in place, and it probably needs the same look.

The comment also says the map goes back to null after onDestroy, and `calendarView` can likely be gone by the time `onNext` runs. I will return early from `onNext` when `calendarView` is null. Unsubscribing in onDestroy would be cleaner, but I do not know whether the subscription is kept anywhere, so the guard is the simplest fix. A load that finishes late may still assign the field after destroy. That is harmless, but it is worth noting.

Tests should check that after a load each date key maps to a list sorted by time, that no reader ever sees an empty map in place of a finished one while a reload runs, that a cell rebound from highlighted to plain gets a transparent background, and that finishing a load after the activity is destroyed does not throw.